The builder diaries screen breaks in three cases. If the server returns an empty or "null" diary list, the screen crashes. If a diary has no create date, or a date that cannot be parsed, the list item crashes. A project without a contract ID still fetches diaries when it should show the empty view. The screen should show the empty view for no data or no contract, and leave the date blank on undated entries, without crashing.

Gson's fromJson returns null for an empty body or the literal "null". The response handler only checks lists.size(), so a null list throws. In initData, the contract check builds a string from getContractID() plus "". That string is never null, so only a null myProject reaches the empty view. A project with a null contract ID still calls setStartGetValue. In the adapter, when sdf.parse throws ParseException, t stays null and t.getDate() throws a NullPointerException. A null getCreateDate() is probably also a problem: passing null to SimpleDateFormat.parse throws a NullPointerException, not a ParseException, so the catch misses it.

I'll add a null guard to the list check and compare getContractID() to null directly. The same concatenation pattern appears in the attachments, contract amends and schedule plan screens, which need the same fix. For the date, appending "" turns a missing date into the text "null". That fails to parse, the catch handles it, and t stays null. When t is null I blank the day, month and week fields, still set the weather icon from po.getWeather(), and return early, because everything after that point depends on t. I don't use a fallback date, because it would show a wrong date. Tests should cover a null contract ID showing the empty view, a "null" response body showing the empty view, and an undated diary rendering blank date fields without crashing.